Colour transparency across the app is applied through an extension on Int, so any integer appears to offer a "with alpha" operation, including ones that are not colours. We want every place that makes a colour partly transparent to use one plain shared colour-alpha helper that takes the colour and a 0–1 fraction. The extension should go away. The visible behaviour must not change. That covers the tab title fade while swiping, pressed text colours, dividers and wheel text. The aim is colour code that reads the same everywhere, without a colour-looking method on every Int.

BaseTabActivity fades the btn_tab text while the pager scrolls. Once positionOffset reaches 0.75f, the button takes tv_tab2's text and white at alpha positionOffset. When moving right with an offset of at least 0.3f, it uses alpha positionOffset. When moving left, it uses alpha 1 - positionOffset. The branch above these does the same with 1 - positionOffset. During the tab animation, the text colour is white at percentRemaining, but only while percentRemaining is at least 0.3f. Every one of these calls goes through ColorValues.white.withAlpha(...), which is an extension on Int.

The need is consistency, not a bug. Other files spread the extension over raw literals such as -16155139 and 0xFF82A1CB.toInt(). Calls like (-16155139).withAlpha(0.75f) read oddly, and as an Int extension it probably shows up on every integer in completion. So I am moving every caller to setColorAlpha(color, fraction) from the same utils package. I am not keeping withAlpha as a thin alias, because two spellings would defeat the point. I will not inline the alpha arithmetic at each site either, because that would scatter the rounding logic.

The key constraint is identical output. I need to confirm that setColorAlpha treats the fraction the way withAlpha did: either replacing the alpha byte or scaling the existing alpha, with the same rounding and clamping. Here every base colour is opaque white, so replacing and scaling give the same result. The wider set of callers also has to be checked, for example 0xFFE3E3E3 at 0.6f and the blue literals. The fractions here stay within 0 to 1: positionOffset during a scroll, 1 - positionOffset, and percentRemaining. Clamping only matters if some other caller passes a value out of range, which I should check.

Every import and call site of withAlpha has to move. That includes BaseTabActivity, the keyboard dialog, power-save mode, steps goal, switch watch type, edit user head, the Matisse handler and probably more. After that I can probably delete the extension, once a project search finds no callers left. A unit test for the helper should pin down a few cases. Fraction 1 must keep opaque white unchanged. Fractions 0.3f, 0.6f and 0.8f must give the expected alpha byte with RGB untouched. A negative literal like -16155139 must keep its RGB bits. The rounding must match the old helper's results.